The More Apps screen never shows the list of our other apps. Its data loading is never started. When it does run, it reads the quotes screen's cached data and refresh time. It also never downloads anything when the cache is stale or empty. The screen should load its own list, cache it, and refresh it daily.

Today `callData` is never invoked from the activity's setup, so the `RecyclerView` stays empty. The method itself is wrong too. It reads "qtscurrent_time" and "quotesdatakey", which belong to the quotes screen, so at best it shows quotes JSON. When `compareTwoDates` reports the cache stale and the network is up, it just blanks the key and stops. When the cache is empty, the else branch also does nothing. No branch ever fetches `moreAppsUrl`.

I'll call `callData` right after the layout manager is set, and switch to keys of the screen's own, "moreappsdatakey" and "moreappscurrent_time". Both the stale-and-online path and the empty-cache path will go through `AppUtils.doStringRequest` with `MORE_APPS_CACHE`, so the response is stored with its time and handed to `volleyCallback`. I'd rather reuse that helper than hand-write a Volley request. I still need to check that it writes under exactly these two key names, or the cache will never hit. Offline with an empty cache, the request fails and `onVolleyError` has to handle it. A test should pin down three cases: a fresh cache is served without a request, and both a stale cache and an empty one trigger a fetch.